The photo signature screen and its photo helpers carry local names that mislead anyone reading them. A camera directory path is called a licence photo path. The camera permission result is named after a call-phone permission. loadMediaFolders keeps a redundant alias of the media loader. Elsewhere there are names such as a `sequence` field that actually holds screen width, `bmp1`, `sR` and a parcel flags parameter called `i`. The wanted outcome is code whose names say what each value is, with behaviour left exactly as it is, so the next person doesn't misread it.

In loadMediaFolders the method first copies mediaLoader into a local called loader. It uses that local only once, to reach the activity's content resolver for the files query. The alias adds nothing, so I'll read mediaLoader.activity directly. In openCamera, licencePhotoPath actually holds the app-private DCIM/Camera directory under getFilesDir(), so cameraDirPath is the honest name. In the permission branch, checkCallPhonePermission holds the result of checking Manifest.permission.CAMERA. It becomes cameraPermission. The comparison against PERMISSION_GRANTED and the fallthrough to the permissionUtil null check stay as they are.

The same cleanup reaches related code. PhotoUtils.sequence is really the cached screen width read by PhotoEditActivity, so I'll rename it screenWidth. Its doc comment needs rewording so it no longer calls it debounce state, while still noting that lastClickTime is the shared isRapidClick state. In PhotoUtils, bmp1 becomes source and the scaleRect parameter sR becomes ratio. The writeToParcel parameter i becomes flags in both MediaSelectorFolder and MediaSelectorFile. Every reader of PhotoUtils.sequence has to move to the new name. PhotoEditActivity is one, and any others still need a search before I rename the field.

These are pure renames and the removal of an alias, so nothing in control flow, query arguments or parcel write order should shift. A test here should pin behaviour rather than names. The folder query should still return the same folders. The camera directory should still be created under the files dir. A parcel round-trip of MediaSelectorFolder should still restore its files. scaleRect should still truncate, so 101 scaled by 1.5 gives 151.